In the background cache-refresh task of the audio activities, the local that holds CacheSettings.isCacheEnabled() is named as if it were an auto-delete switch (autoDelete, isCacheDeleteEnabled). The comments next to it talk about "auto-delete" or "cache deletion" too. That misleads anyone reading the rule for when a downloaded entry keeps its flag: the flag survives only when caching is on and the file still exists. I want the name and the comments to say "cache enabled" so the code reads the way it behaves. No behaviour should change.

In doInBackground the task reads CacheSettings.isCacheEnabled() into a local called autoDelete. For each playlist URI the cache service already holds, it checks whether the CacheItem is downloaded. If so, the entry is kept only when that boolean is true, the URI is non-null and non-empty, and the file named by audioCacheService.getString(uri) exists. Otherwise putBoolean(uri, false) is written and the result counts as changed. So the flag asks "is caching enabled", not "should we auto-delete". The name suggests the opposite polarity, and the nearby comment repeats it. That makes the keep-or-clear logic easy to misread, and easy to "fix" the wrong way.

I plan to rename the local to cacheEnabled, matching the getter, and to reword the comment to say "caching is on". I prefer that to adding a helper method, because this is meant to be a pure readability fix. The same local feeds two condition sites, the playing-current branch and the branch below it. Both must use the new name, and the variable holding deletedFile2 must stay as it is. The same pattern appears in the sibling audio activities under other names: autoDelete, and isCacheDeleteEnabled in one of them. Those need the same rename so the codebase stays consistent. Other files probably share it as well and still need a look.

Nothing observable changes, so no new behaviour needs testing. A test should confirm that a downloaded entry keeps its flag when caching is enabled and its file exists. It should also confirm the flag is cleared in the other cases: caching is disabled, the URI is empty, or the file is missing.